On the abacus detail screen, the reset icon's fade-back-in does not finish cleanly. After it returns to full opacity, the same end callback seems to fire again and restart the fade-in, so the animation never settles. It should fade back in once and then stop.

In two places an animator listener's onAnimationEnd calls binding.ivReset.animate().setDuration(200).alpha(1f).start(). A view's ViewPropertyAnimator is shared and keeps its listener between calls. If the surrounding listener was attached through ivReset.animate(), which is probably the case, the fade-in runs with that same listener still attached. When the fade-in ends, onAnimationEnd runs again and starts another fade-in, and this repeats without end. On a device that means constant main-thread work. Under Robolectric the main looper probably never goes idle, which would stall the new activity test's waitFor loop.

The fix is to clear the listener with setListener(null) before start() in both fade-in calls, so the fade-in runs once and nothing is chained after it. I could instead remove the listener inside the callback, or use a separate ObjectAnimator, but clearing it at the call site is the smallest change. Both call sites share the pattern, so both need it. A test should run the reset animation and check that the looper idles and that ivReset ends at alpha 1.